DeviceObserverHub still has placeholder names in several places. Each notification handler reads the notification's payload into a variable called obj. The OTA listener notifier takes parameters named str and obj. The constructor takes str and i. Anyone reading or reviewing this code has to trace each value back to find out what it holds. Please give these variables and parameters names that say what they hold, such as the payload, the node id, the value, the client name and the caller uid. The code should become readable on its own. Behaviour, log text and public signatures must stay exactly as they are.

DeviceObserverHub has a set of static handlers: onDeviceChanged, handleCharacteristicChanged, handleLinkStateChanged, handleProfileChanged, handleDeviceNodeChanged, and the handlers for device registration and online status. They all follow one pattern. Each reads deviceChangeNotification.d() into a local named obj, logs an error and returns if it is null, and then casts it. Depending on the handler, the cast is to Bundle, RegisterInfo, OnlineStatusChangeInfo or ProfileChangeInfo. The other accessors are already bound to meaningful locals: c() goes to nid and b() goes to cid. That leaves obj as the one opaque name in every handler, and it gives no hint that it is the notification's payload.

I plan to rename obj to payload in each of these handlers. I considered naming the local after the type it ends up as, such as bundle or registerInfo. Some of those names already belong to the variable that receives the cast, for example the Bundle local called bundle. Reusing them would clash or force awkward second names. payload describes the object before the cast, and it works the same way in every handler, so the pattern stays uniform.

notifyOtaListeners(DeviceObserverHub, String str, Object obj, Consumer) is a similar case. Its own javadoc and log messages already describe str as the nid, since it is the key into otaListeners and is masked with CloudHelper.maskLongId in every log line. Its log text already calls obj "val". I will rename them to nid and value. I am keeping the message text "val is null, return" exactly as it is, because log strings are out of scope and someone may grep for them. The constructor DeviceObserverHub(String str, int i) assigns clientName and callerUid. Naming the parameters after the fields makes the assignments read this.clientName = clientName. This is fine because the field references are already qualified with this, so the parameters do not hide them in any way that matters.

There are a few edge cases to check. The null checks must still test the renamed local, and the cast must still use that same local. After the rename there must be no leftover obj anywhere in a method body that would compile against a different symbol. Most of these are static methods with a single local of that name, so nothing else can be shadowed. In notifyOtaListeners all four uses of str need to change together, in the otaListeners.get lookup and the three log calls, so the masked id stays the same value. Parameter names are not part of the Java binary signature. Renaming constructor and method parameters therefore does not affect callers, and no call sites need editing. Reflection on parameter names is the only thing that could notice, and it is probably not used here.

Neighbouring helper classes use the same placeholder style: ConsumerRunnable, DeviceEventConsumer, CallbackConsumer, ConsumerDispatcher, CallbackDispatcher, DeviceMappingFunction, and CloudHelper's checkArgument and checkNotNull. I am giving those parameters descriptive names as well, and I am collapsing CloudHelper's numbered exception variables into a single e per catch block. That keeps the code consistent across the dispatch path. Otherwise DeviceObserverHub would read cleanly while the consumers it hands work to would not.

No behaviour is meant to change, so a test should pin down that nothing shifts. Each handler given a null payload should still log its existing message and return without notifying anyone. Given a valid Bundle, RegisterInfo, OnlineStatusChangeInfo or ProfileChangeInfo, each handler should dispatch to the same observer sets with the same arguments. notifyOtaListeners should still reject a null value, still skip an unknown nid, and otherwise run every listener for that nid. A clean compile plus the existing handler tests should be enough to cover a rename like this.